The JSON adapter for AppUserLabelInfo is written against opaque types and calls such as x43, wl2, fm2, mm2 and hw4, and single-letter methods like t(), w(), G(), I(), J() and x(). Nobody can tell from reading it what the adapter does or whether it matches the Moshi contract. The other adapters and helpers in the project are getting readable names, and this one should too. It should keep its current behaviour, reading and writing the same five keys, while being written against Moshi's real API so it can be reviewed and maintained.

At present this adapter takes a constructor argument of type x43 and extends wl2<AppUserLabelInfo>. It builds an options table from fm2.a.a with the keys bookId, grade, major, role and schoolStage. It gets a nullable String adapter and a nullable List<String> adapter through moshi.b, and for the list it passes a type built by hw4.d(List::class.java, String::class.java). The fromJson method calls reader.t(), loops while reader.w(), and switches on reader.G(options). For unknown names it calls I() then J(), and it finishes with v(). The toJson method rejects a null value, then calls t(), x(name) for each of the five keys, and w() at the end. The structure is clearly Moshi's generated-adapter shape, but the names make it unreadable.

The shape tells me what each call is. Reading the code confirms the mapping: x43 is Moshi and wl2 is JsonAdapter. fm2 is JsonReader and its nested fm2.a is JsonReader.Options, with a() being of(). mm2 is JsonWriter and hw4.d is Types.newParameterizedType. On the reader, t/w/G/I/J/v line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w are beginObject, name and endObject, and moshi.b is adapter. I'll import the com.squareup.moshi types directly and rename each call in place. I won't try to restructure the adapter or swap it for a reflective or codegen one: the _set flags and the always-write-all-keys output are behaviours other code may depend on, so a pure rename is the lowest-risk change.

Several things must stay fixed. The key order in Options fixes indexes 0 to 4, and the comment already warns that fromJson depends on it, so I keep the order exactly. Only fields whose key actually appeared get assigned onto the fresh AppUserLabelInfo. A JSON null still sets the field to null, because the flag is set whether or not the value is null. Unknown keys are skipped as a name followed by its value. toJson still throws a NullPointerException with the same message for a null value, and still writes every key, including nulls. I'll keep the mixed formatting in the options literal as it is, since it has no effect.

Other parts of the project probably still refer to this adapter, or construct it with an x43. Those callers need a look, so that they pass a real Moshi instance and expect a JsonAdapter. The same goes for any registry or factory that looks it up. I should also check that the project depends on Moshi under com.squareup.moshi and not only on the scrambled package.

A test should round-trip an AppUserLabelInfo with all five fields set, including a multi-element major list. It should also check that missing keys leave the defaults untouched, that explicit nulls are applied, and that unknown keys are skipped without breaking the parse. It should assert that toJson emits all five keys in the order bookId, grade, major, role, schoolStage, and that it throws on a null value.